In the post details screen, the Comments/Supporters tab toggle clears the inactive tab's background with a bare literal 0 instead of a named transparent colour. That hides the intent and reads like a typo. The inactive tab should be visibly and explicitly transparent.

When the post details fragment switches between the supporters and comments child views, it swaps the child fragment in flPostChild. It then colours the active tab with R.color.overlay and passes a raw 0 to setBackgroundColor for the other tab. As an ARGB int, 0 is fully transparent, so behaviour is correct. But a reader can't tell whether 0 means "no colour", "black" or a missing resource id. Code that mixes resource ids and colour ints this way is easy to break later.

I'll replace both literals with Color.TRANSPARENT, which is also 0, so rendering stays identical. That needs an import of android.graphics.Color. I'm not pulling in a new colour resource, because a framework constant is enough for transparency. A quick manual check is enough: toggling the tabs should still highlight only the selected one.